The dependency-injection factories, including the one that provides the Room `AppDatabase`, implement an unclear `a_2` interface from `si` and do null checks through `k1_2.c`, a helper that lives in a Play Core asset-packs package. That ties database wiring to unrelated library internals. The factories should use Dagger's own runtime contracts, so the graph reads clearly and builds against the real Dagger API.

Right now `RoomDatabaseModule_ProvidesRoomDatabaseFactory` implements `a_2<AppDatabase>` and holds its context as an `a_2<Context>`. After `providesRoomDatabase` calls `RoomDatabaseModule.providesRoomDatabase(context)`, it passes the result to `k1_2.c`. That is probably a null check, but nothing in the name says so. The class is clearly a Dagger module factory. I'll make it implement `dagger.internal.Factory<AppDatabase>`, take a `javax.inject.Provider<Context>` in the constructor and in `create`, and call `Preconditions.checkNotNullFromProvides` on the built database. I'm swapping the types and calls in place rather than adding a local null check or an adapter around `a_2`, because the generated-factory shape should match what Dagger components expect.

The sibling factories need the same change: the `AppModule` ones for MQTT, location, places and fused location, and the tickets and trips DAO factories. Otherwise their `Provider`s won't type-check against each other. Anything that still constructs these factories with `a_2` instances needs a look too. A test should build the component and get a non-null `AppDatabase`. It should also check that a module returning null throws from `checkNotNullFromProvides`.